The shared test helper can only read back the saved emergency column of a lamp. The interrogation test keeps its own private copy of a general column reader for other columns. Tests should share one helper that reads any saved column, so they stop duplicating database access code.

Right now Banco.emergenzaSalvata opens the cursor from lampade.getLampsImpianto for the plant, moves to the given position, and reads the int in lampade.EMERGENZA. InterrogazioneTest needs TEST_FUNZIONALE and TEST_AUTONOMIA too, so it carries its own static salvato with the same cursor logic and a column parameter. That is the same code in two places. I will generalize the Banco method to take the column name and call it salvato. I prefer this to adding sibling methods per column, which would only multiply the duplication.

The body stays the same: open the cursor, move to the position, read the value, close the cursor, return the value. Only the column argument changes. The callers in AvvioTest and NuovaAcquisizioneTest move from emergenzaSalvata(ident, 1) to salvato(ident, 1, lampade.EMERGENZA). InterrogazioneTest drops its local copy and its Cursor import, and calls Banco.salvato instead. The existing assertions should keep passing without change.